The personal mailbox menu gives players no way to reach their archived mail, their mail folders or their archived gifts. Those screens exist in the plugin, but nothing in the mailbox opens them, so players cannot find or use them. Players should be able to open, straight from their personal mailbox, their mail archive, their folders (together with the mail search that the folder screen links to) and their gift archive. Without that, archiving and folder organisation are of little use, because players have no way back to what they put away.

Right now the personal mailbox places buttons such as Gift Mail at slot 16, and handleClick switches on the slot. There is no entry for archive or folders, and anything not matched falls to the default case. I want three doors in the middle of the row, at slots 12, 13 and 14: Mail Archive, Mail Folders and Gift Archive. Each one is built with createMenuItem and gets a case in handleClick. The comment next to slot 16 already warns that slots must line up between setup and click handling, so I'll add a comment noting that 12 to 14 are used in both places. They need to be set before addFillerItems, or the filler would probably take those slots.

Each menu holds per-player or per-type state. MailArchiveMenu is constructed with a MailType, and the folder and search menus take the player. So I create a fresh instance on each click, register it with the menu manager, and open it by its getMenuId. I don't look up a shared handler by a fixed id. For folders I also register a MailSearchMenu for the player before opening MailFolderMenu, because the folder menu's Search button expects that menu to exist. The /mail search subcommand already creates its own search menu when getMenuHandler("mail_search") returns null. Whether registering again under the same id replaces the earlier menu cleanly is something I still need to check in the menu manager.

Testing should confirm that each slot opens the right menu, that the folder menu's Search button works on the first visit, and that other slots still behave as before.